When a lucky-wheel spin lands on a prize, the reward popup is attached to the page under the wheel. The wheel is a dialog, a window above that page, so the player never sees what they won. The prize popup should appear on top. The wheel should step out of the way while it shows and come back when the popup is closed. Every slice except "thanks for playing" should carry a visible label. Once a player has used all spins for the period, reopening the wheel should read "今日剩余0次" and show an hh:mm:ss countdown to the next period.

Today the spin handler in LuckyWheelDialog builds a RewardOverlay on mFragment, and the overlay's callback calls claimReward with the popup type. The overlay lives in the page's view hierarchy, while the wheel sits in its own dialog window above it. So tv_info can exist and even carry the right "x{value}" text while being fully covered. The current test only waits for that text to appear, so it passes even though the player sees nothing.

The fix I want keeps the overlay where it is and moves the wheel aside. Before creating the overlay, I grab wheelView's rootView and set it to GONE. In the callback I set it back to VISIBLE before claimReward. This mirrors what Dialog.hide does, and it keeps the wheel's state, including leftTimes and rotation, so the wheel reappears as it was. The alternative is to move the popup into the dialog's window or raise it above the dialog. That would mean changing how RewardOverlay attaches to mFragment and probably every other caller, which is more than this needs. The early return for winStyle == 1 stays as it is, so that path never hides the wheel.

A test cannot count on a single spin landing on a prize, because type 103 ("感谢参与") only shows a toast. So the test registers a fresh player, opens the wheel, spins, and if it lands on 103 checks the toast, closes the wheel and tries again. Each attempt also checks that the wheel starts at 10 spins, drops to 9, and that every non-103 slice has non-empty slice text.

Once a prize lands, the test takes the latest dialog's decorView. It waits for tv_info to be shown and the wheel window not to be shown, and checks the "x{value}" text. Then it clicks R.id.rt and waits for tv_info to be gone and the wheel window to be shown again. Testing with isShown rather than text presence is what actually catches the layering problem.

The zero-spin countdown needs its own check. Rather than spinning nine more times through the UI, the test calls TurnRepository.getTurnBeginReward nine times to use up the period, closes the wheel and reopens it on fresh data. It then asserts "今日剩余0次", a visible countdownText, and text matching two-digit hh:mm:ss. The wheel needs to expose countdownText and closeButton to the test, and the slice-label check needs a way to read a slice's text. Whether those already exist is something I still need to confirm in the dialog class.